The home tab's fragment is still called HomeFragment2, a leftover numbered name. It suggests an older HomeFragment exists somewhere and makes the home feature confusing to navigate. Rename the home screen fragment to plain HomeFragment. Keep its behaviour unchanged: banner, categories, ads, paged recommendations, pull-to-refresh and return-to-top. The main screen should keep showing it as the first tab.

MainActivity imports HomeFragment2 and holds it in the homeFragment field. In the pager setup, it creates it through HomeFragment2.newInstance() as the first fragment added to the TabFragmentAdapter. The rename is mechanical. The class moves to HomeFragment, and its static newInstance() returns the new type. Everything that names the type has to follow. That means HomePresenter's generic parameter on FragmentRequestDelegate, and the refresh, retry and click listener wrappers along with their doc comments. It also means the view-binding class, since its name has to track the target class, so HomeFragment2_ViewBinding becomes HomeFragment_ViewBinding.

In MainActivity only the import, the field type and the factory call change. Because the variable is already named homeFragment, no other usage in the activity needs touching. I'm not adding a deprecated alias. A leftover HomeFragment2 would just keep the confusion. Something I still need to check is whether any layout XML, manifest entry or proguard rule names HomeFragment2 by string, because the compiler won't catch those. There is no new behaviour to test. The key check is that the build succeeds and the first tab still shows the home fragment with its bindings working.